The embassy finder misbehaves in several ways. If the device's position only becomes known after the map has loaded, choosing a country searches nothing or reuses stale data instead of the new position. When there is no position at all, the user gets no explanation. A failed call can show the previous search's results as if they were fresh. If the user leaves the screen before the reply arrives, the app can crash. The service should also be reached over HTTPS. Searches should always reflect the current position and the current reply.

Today makeWebCall simply starts an AsyncCallWS. kSoapXML returns early when userLocation is null, and userLocation is only set around the time the map loads. A fix that arrives later is never picked up. kSoapXML also leaves responseString holding the last reply. So a call that returns early or fails probably lets parseXML render the previous search's results. onPostExecute calls parseXML unconditionally, and that can touch getActivity() after the fragment is detached.

In makeWebCall I will ask the LocationManager for the passive provider's last known location and take it when it is non-null. I will wrap that in a SecurityException catch, because the permission may not be granted. If userLocation is still null, I show a "Location unavailable. Please try again." toast and do not start the task. That is better than letting the task run and return empty, since the user learns why nothing happened. At the top of kSoapXML I set responseString to null, so a failed call cannot replay old data. In onPostExecute I only parse when getActivity() is non-null. The URL moves to https. PharmacyLocator, SetupFragment and the news fragment have the same patterns and get matching fixes.

Tests should cover these cases. Choosing a country with no fix shows the location toast, and after a position is set, the search finds results around it. An unavailable server shows the connection error rather than stale results. Leaving the screen before the reply arrives does not crash.